Across the activities, library types are imported under local aliases. For example, BannerAdCallback is imported as BannerAdListener, which makes it look like a different type from the one used elsewhere. The same callback should go by one name everywhere, so the code reads consistently and can be searched reliably.

In MediaPlayerActivity, unnamed.BannerAdCallback is imported with the alias BannerAdListener. loadBannerAd then passes an anonymous object extending BannerAdListener() to adsManager.showBanner. RecycleBinActivity uses the same alias. Sibling activities, for example RecycleBinMediaPlayerActivity, are moving to BannerAdCallback as well, so the alias only hides the real type. I drop the alias and refer to BannerAdCallback directly.

The alternative is renaming the type everywhere to match the alias, but that would touch the library type's declaration. Plain imports are the smaller and clearer fix. The behaviour of this file does not change. The anonymous subclass keeps its onAdLoaded override, which calls super and makes mBannerView visible. I need to check that no other reference in this file still uses the BannerAdListener alias, and that no other import clashes with the name BannerAdCallback. Compiling the project is the real test. Afterwards, the banner should still appear once an ad loads.